The home screen's data store no longer builds against the current shapes of the shared models and managers it uses. The achievement manager now exposes "first practice finished" as a call, not a property. The bottom navigation item model, the locked-item exception, the deeplink manager and `MessageInfo` now take differently named arguments. The home tab list, the lock handling and the post-login deeplink forwarding must work exactly as before: same items, same order, same flags, same lock messages and the same delay before forwarding. The only goal is to get the module compiling again without changing what users see.

This store builds the bottom navigation list: home, library, input, dictionary and more, each with a fixed order constant and the flags `false, true`. Before building the list, it reads whether the first practice is finished and whether parent settings allow library access. It refuses selection of a locked item by throwing `NavigationBarItemLockedException`, which carries the item and a lock `MessageInfo`. It also forwards a post-login deeplink to `deeplinkManager` after a `delay` of 500 ms. Everything runs inside a try block, so any exception from the managers becomes a failure `Result`, and in that case the list is not emitted.

The breakage comes from these call sites still using the old API shapes. `isFirstPracticeFinished` is read as a property, but it now has to be invoked. `HomeBottomNavigationBarItemModel` is built with `iconTextRes`/`iconRes`, where it now expects `title`/`ico`. The exception is built with `navigationItem`/`lockReason`, where it now expects `item`/`messageInfo`. `handleDeeplink` is called with `url`, where the parameter is now `link`. `MessageInfo` gets `titleRes`/`iconRes`, where the names are now `title`/`ico`; this matches how another data store must now build `MessageInfo` with `subtitle` and `ico`. Related call sites elsewhere, such as the basket summary, leaderboard and reports code, need the same kind of renames. Any remaining callers across the project still need a look.

One option the codebase already shows is to make the callees accept both the old and new names as alias parameters, as the top bar composable does. I don't want that for data models and exceptions. It multiplies constructor parameters and leaves it unclear which name wins. So I am updating this file's call sites to the new names and leaving the behaviour alone.

The subtle part is that several calls mix named and positional arguments. For `HomeBottomNavigationBarItemModel`, the two trailing positional booleans are only legal, and only mean the same thing, if `title`, `ico` and `order` are still the first three declared parameters in that order. Likewise, `MessageInfo(title = ..., null, ico = ..., type = ...)` relies on the second declared parameter still being the subtitle. I should confirm both declarations, or the booleans could silently bind to different flags. The newly called `isFirstPracticeFinished()` may now suspend or throw. It sits inside the existing try, so a failure still turns into a failed result rather than a crash, which is what the comment promises.

Tests should pin down the following:
- The emitted list keeps the five items with their text and image resources, the order constants and the two flags.
- The list is not emitted when a manager throws.
- Selecting a locked item fails with `NavigationBarItemLockedException` whose item is the locked one and whose message uses `ImageRes.IcoInfo` with `MessageInfo.Type.DEFAULT`.
- The deeplink manager receives the same link only after the 500 ms delay, using a test dispatcher.